randomFloatInRange passes the bare integer 4 to BigDecimal.setScale as its rounding mode, with a comment explaining that 4 means half-up. Readers have to decode the number, and the deprecated int-based overload stays in use. The rounding should be named explicitly, and its behaviour must not change.

Right now randomFloatInRange draws a double between min and max and wraps it in new BigDecimal(double). It calls setScale(decimals, 4), then parses the string back to a float. The magic 4 is the legacy ROUND_HALF_UP constant, and the int overload of setScale is the deprecated form. The comment has to spell out what 4 means. I'll switch to the overload that takes java.math.RoundingMode and pass RoundingMode.HALF_UP, which needs a new import. I'll also trim the comment so it no longer explains the number, while keeping the note that half-up can land exactly on max (1.9996 with 3 decimals gives 2.0). The behaviour is identical, so max stays reachable. This matches the other spots being touched, where literal codes are replaced by named constants.

I'm deliberately not changing the rounding itself. Switching to something like DOWN to keep the result below max would be a behaviour change that callers might notice. A test should pin the same outputs as before, e.g. that a value of 1.9996 with 3 decimals still rounds to 2.0, and that the number of decimal places is unchanged.